Several tower and shot methods keep their boolean result in a variable named `z`, which says nothing about what it means. In `AttackingTower.verificaLado` the result should carry a name that states what it tracks, so the method reads clearly without changing its behaviour.

`verificaLado` takes a side index: 2 means left, 0 means up, 3 means right, and any other value falls through to down. It sets `z` to true only when the neighbouring tile on that side exists, is not `occupied`, and its `type` is not `Level.TERRAIN_TYPE.INVALID`. Otherwise it leaves `z` false and returns it. So the flag answers whether that side is free, and `free` is the honest name for it. I considered inverting the logic or returning directly from each branch. I'm keeping the single flag instead, because that keeps the edit a pure rename and leaves the branch order and the fall-through to "down" untouched.

The same meaningless `z` appears in `MeltTower`, `IceMeltTower`, `IceTower` and `WaveShot`. Those get the matching treatment: `hasTarget` in the towers and `arrived` in `WaveShot`. A test does not need to change. Existing coverage of side selection (free, occupied, invalid and null neighbours on each side) should still pass unchanged.